The test for editing a second-hand listing that has no village only checks that the edit screen opens and that the village field is empty. It never exercises the map on such a listing. The case that matters is a listing with no village whose district the map cannot geocode. Opening the map for it should show exactly one "not found" notice. It should not hang or stack up repeated notices. The test should cover that path, so a regression in how the edit screen handles a failed geocode without a village gets caught.

Today j28EditSecondHandWithoutVillage logs in as user 2 and creates a second-hand listing with a unique title and nothing else. It opens EditerHouseActivity on that listing, waits for the title to load, and asserts that xiaoqu1 is empty. Nothing checks what the map does for a listing with no village. An earlier test in the same class already covers the "district the map does not know" case for publishing. It inserts a fake 桠溪 district into cities, picks it, sets an address, clicks llmap1, and then runs the main looper by hand. It runs at most 50 tasks because the geocode retry loop never lets the looper go idle. Then it counts the shown dialogs that contain R.id.ok.

I want the edit test to follow the same path, so I'm moving that looper-draining and dialog-counting logic into a shared static helper, mapNotices. Copying the loop a second time would be the alternative, but the 50-task cap and the dialog filter are subtle enough that they should live in one place with a comment explaining why waitFor or idle cannot be used. The publish test then simply asserts that mapNotices() returns 1, and what it checks stays the same.

For the edit test, I insert the same kind of district row (site_id 106, city 南京, with lat and lnt). I pass its id as quyu to addHouse along with a dizhi of 无名路1号, so the listing points at a district the geocoder probably won't resolve. The district must be removed in a finally block, as the publish test does, so a failing assertion doesn't leave a stray city behind for other tests. I'm assuming addHouse accepts extra key/value pairs after the title, which still needs a check.

The test should pin down three things. The screen still loads with an empty village. Clicking llmap1 produces exactly one notice with an ok button, not zero and not one per retry. The looper drain must stay bounded, since an unbounded idle wait would hang on the retry loop. Counting every shown dialog with R.id.ok is slightly coarse, because earlier dialogs in the same test would also count. That seems fine here because nothing else in this flow should show one.